When a query result column carries an alias, the alias is mapped to a temp values column one position lower than the proxy it belongs to. For example, a proxy at index 4 maps to "F004" instead of "F005". As a result, aliased columns resolve to the wrong data. Aliases should point at the correct temp column.

In the result-set builder, when a matching proxy has an alias, I wrap it in AliasFieldInfo and record a columnAliases entry. Its value is gGenerateTempValuesColumnName(index). The same happens when the proxy is already an AliasFieldInfo. The comment says a proxy at index 4 gives "F004". The temp column names are probably numbered from 1 while index counts from 0, so every alias lands one column too early. I should confirm that against the column-generation code before changing anything.

The smallest fix is to pass index + 1 in both branches and correct the comment to "F005". I could shift the numbering inside gGenerateTempValuesColumnName instead, but other callers probably depend on its current behaviour, so I'll keep the change at these two call sites. A test should build a query where the aliased column is not first, for instance at index 4, and check that the alias maps to "F005". It should cover both the explicit-alias path and the existing-AliasFieldInfo path, plus the index 0 case mapping to "F001".